On the paged novel listings of this site, when the last page is reached the next-page link still resolves, and it may simply point back to the current page. The app then keeps "loading more" the same page over and over. Paging should stop once the next link leads back to the page already shown.

In the three listing parsers of BaolinySite, when more than one novel comes back I look for the next-page anchor. I first try "div.pagelink > a.next". If that is missing, I fall back to the last anchor in the pagelink block. Whatever I find becomes result.nextpageurl. The fallback is probably the weak point. On the final page, the last link in the pager may well be the current page itself. Either way, the result then claims a next page equal to the one just fetched, and the caller loops fetching it forever.

The smallest fix is to compare next.absUrl("href") with httpRsp.getUrl() and leave nextpageurl unset when they match. That check covers both the a.next case and the fallback. All three blocks are identical, so I apply it the same way in each. An exact string compare misses URLs that differ only cosmetically, like a trailing slash or reordered query parameters. I accept that for now. A test should feed a last page whose pager's final link equals the request URL and assert that nextpageurl stays null, and check that a normal middle page still yields the following page.